The dice-bet dialog still loads strings through a resource-string helper from the `util` package, while most of the codebase is moving to the shared `app.util.ResourceUtils`. The dialog should use the shared helper so string loading is consistent and the older helpers can later be dropped.

Right now RoomBetGambleDiceDialog imports ResourceUtils from `util`. It calls `getString` on it to fetch the raise-button label. The click handler on `layoutBetDice` compares the button's current text to that label. A match fires "PK_MoreClick" and anything else fires "PK_ConfirmClick". The same kind of migration is happening in other files, which are switching from `x6.ResourceUtils`, `util.ResourceUtils` or `ResUtils` to `app.util.ResourceUtils.getString4`. So the fix here is to swap the import and call `getString4`. I won't keep the old helper and add a second import beside it. Two ResourceUtils in one file would clash, and the aim is one source of strings.

The risky part is the text comparison. It only works if `getString4` returns exactly the same localized string that bindData puts on the button. If bindData still gets the label through a different helper, I need to check that both resolve the same resource the same way. Otherwise every click would log as a confirm. Any other uses of the old helper in this dialog probably need to move over too. A test should pin down that, after bindData sets the raise label, a click tracks "PK_MoreClick", and any other label tracks "PK_ConfirmClick".